When the phone is rotated while the taxi search is open, the screen should come back as it was. The taxi search form should still be there, the partner line, which names the cooperative ("Genossenschaft"), should be filled in again, and the search button should still be visible. The user should not land on an empty or broken screen. Today no test covers this, so a regression would go unnoticed.

The existing taxi tests go through the main navigation and the map picker. They check that TaxiSearchFragment ends up in R.id.content_frame, but they never recreate an activity. A rotation destroys TaxiSearchActivity and builds it again. That means the fragment declared under R.id.taxi_search_fragment and its partner text have to survive a configuration change. I want a Robolectric test that drives TaxiSearchActivity through an ActivityController. It waits until partnerText contains "Genossenschaft", calls controller.recreate(), then idles the main looper. Simply rebuilding the activity would not go through the save-and-restore path, and that path is the thing I want to exercise.

After recreating, I have to read controller.get() again, because the old instance is gone. The test then asserts that the fragment found by R.id.taxi_search_fragment is still a TaxiSearchFragment. It waits again for the partner text, since that may reload asynchronously. It also checks that search_action is shown, so the form is usable and not just present. The test needs the ActivityController import. A similar rotation test for the car-sharing equipment dialog goes in alongside it.